When an invite code is rejected and the server sends no usable error message, the status line shows two warning icons ("⚠️ ⚠️ …"). The fallback text already carries its own warning sign. The status should show exactly one warning prefix in every failure case.

In the failure branch of the invite-code request, the status text is built by putting "⚠️ " in front of whatever message is chosen. That message is either the server's `error` string, if it is present and not blank, or the localized fallback `L10n.t("⚠️ كود الدعوة غير صحيح")`. The fallback key itself starts with "⚠️", so when it is used the icon appears twice. A server error gets the single prefix it needs.

I'll apply the prefix only to the server message, using `takeIf { it.isNotBlank() }?.let { "⚠️ $it" }`, and let the fallback stand as it is. I could instead strip the emoji from the localization key. That would change the key string, and probably its translations elsewhere, so I'll leave the key alone. Edge cases are a null error, a blank error, and a body that does not parse; all three should give the fallback with one icon. The success text and the connection-error branch stay as they are.